DASH, HLS and Smooth stream keys can still only be written through the older download package's writable-key interface, so the download3 code cannot store them or read them back. They should work with download3 while keeping exactly the byte format they write today.

Right now DashStreamKey extends StreamKey and implements WritableStreamKey from the older download package. Its writeTo writes int 1, the tag "dash", then x, y, X and representationIndex, which the doc comment counts as 26 bytes, and that field order is the read format. The download3 code expects its own track type, Track2, which has a nested TrackDeserializer. A key that only satisfies the old interface cannot be passed to it. Track2 probably declares the same writeTo(DataOutputStream) method, so I can swap the implemented interface and the @Override note and leave the method body alone. I prefer a straight swap to implementing both interfaces, so each key keeps one serialization contract.

The bytes must not change, or entries already on disk will stop reading. The CREATOR for each key becomes a Track2.TrackDeserializer. For DASH it is registered with tag "dash" and version 1, and it reads four ints in write order. HLS and Smooth need the same treatment with their three-int layouts. Any remaining users of WritableStreamKey still need a look. A test should write each key, check the byte count (26 for DASH), read it back through its creator, and compare every field.